When a default sticker pack's folder exists but holds no files, the list shows the pack as not downloaded, yet tapping it never starts a download. Such a pack cannot be recovered. Tapping it should download it again, the same as when the folder is missing.

Right now `onClick` in `DefaultPackDownloadListener` starts `DownloadPackTask` for this position only when `this.file.exists()` is false. If a download failed partway, or the contents were cleared, the folder stays but is empty. The adapter treats that as not downloaded, so the tap falls through to the other path, which probably expects stickers to be there. The listener's test is out of step with the adapter's idea of "downloaded." I'll widen the condition so an empty folder also triggers the download, which matches the adapter. I'd rather not delete the empty folder here, because the download task probably handles an existing directory.

One edge case: `listFiles()` returns null when the path exists but is a file or can't be read. With `||` short-circuiting, a missing folder never reaches that call, but an unreadable one could throw. That's worth keeping in mind, and so is checking that the adapter uses the same test. A test should cover three cases: a missing folder starts the task, an empty folder starts the task, and a folder with files does not.